The maintain-together edit screen and its sibling detail screens no longer line up with their layouts. The view models reach for list views on the generated bindings under names like serviceList and materialList, which the bindings probably no longer expose, so the module probably fails to build. The screens should work as before. Each one shows a service list and a material list, one at a time, switched by the tab bar, with paging and pull-to-refresh off. Each list gets its adapter and rows when the plan response arrives. Nothing about behaviour should change; the code just has to match the layouts again.

Right now MaintainTogetherViewModel, which is bound to UpkeepPlanEditBinding, sets up two lists through getmBinding().serviceList and getmBinding().materialList. It turns off loading-more and pull-refresh on both and gives each a LinearLayoutManager. It hides the material list at start. It toggles visibility in onTabSelect, but only once billBean is non-null. In the response callback it attaches serviceAdapter and materialAdapter and fills them from the plan's getUpKeepPlanSvltem() and getUpkeepPlanMaterialDetail(). The logic is fine. The trouble is the field names. The generated binding probably exposes the two lists as recyclerView1 and recyclerView2, so these references don't resolve. The detail view models have the same mismatch. MaintainTogetherDetailViewModel expects recyclerView, recyclerView2 and textView. EventTogetherDetailViewModel, on RecyclerTabBinding, expects searchResultClues, searchResultOwners and searchTab.

I could rename the ids in the layouts to the descriptive names the Java uses. That would read better, but these layouts look generic. The names RecyclerTabBinding, searchResultClues and searchTab suggest at least one of them is shared with a search screen. Renaming ids there would probably break whatever else inflates the layout, and I'd need to check every user. Pointing the view models at the ids the layouts already declare keeps the fix local. In this file that means serviceList becomes recyclerView1 and materialList becomes recyclerView2, consistently. The comments already explain which list is which, so the vaguer names lose little.

The mapping has to stay straight. recyclerView1 is the service list. It stays visible on tab 0 and takes serviceAdapter. recyclerView2 is the material list. It starts GONE, shows on the other tab and takes materialAdapter. If I swap them, the code still compiles, but the wrong rows appear under each tab. tabLayout keeps its name here, and setTabData is still called twice. That is harmless, and I'll leave it alone since it's outside the scope of this fix. The billBean guard stays as it is. I also need to confirm against each XML file that the ids I use really exist. That includes the two other view models and any other screen that changes along with these.

For checking, the first test is simply that the module compiles against the current bindings. After that, on the edit screen, only the service list should show at first. Switching tabs should show exactly one list at a time, and only after the plan has loaded. After the response, the service tab should show the service items and the material tab the material details. I'll do the same check on both detail screens, and on MaintainTogetherDetailViewModel also check that the plan amount text shows.